Several click listeners build intents from raw action and extra strings such as "android.intent.action.VIEW" instead of the SDK constants, and one override carries a stray comment naming an unclear interface. This is harder to read and easier to mistype. The code should read cleanly, with no change in behaviour.

The rate preference listener opens the store page with a market URI and falls back to the Play web page when the start throws ActivityNotFoundException. Both intents are built with the literal action string "android.intent.action.VIEW". The onPreferenceClick override is annotated with a comment, androidx.preference.Preference.e, whose meaning is unclear. The same literal-string pattern appears in the contributor link listener and the rate-app listener, and the feedback listener uses raw strings for the SENDTO action and the STREAM extra. The plan is to swap each literal for its constant: Intent.ACTION_VIEW, Intent.ACTION_SENDTO and Intent.EXTRA_STREAM, and to drop the stray comment.

These constants resolve to the same strings, so the intents, their flags, the fallback path and the handled return value stay exactly as they are. I am not adding helpers or merging the two near-identical rate listeners, to keep this a pure readability cleanup. A test, if any, should only confirm that the market intent still uses the VIEW action and the web fallback still fires when no store app is installed.